The script-group move page reads the shared fallback composition local as its own strings type and pulls `title` and `tip` from it. Other pages cast that same local to different types. A cast that doesn't match the provided value can fail when the page composes. Every page should read the fallback local through one common type, so the move page composes reliably.

Right now `PageLambda` reads `FallbackLocal.LocalFallback`, casts the result to `theme.FallbackStrings`, and builds `ScriptGroupMoveStrings` from its `title` and `tip`. The sibling pages cast the same fallback local to different types. The rename page uses `FallbackValues`, `ContentLambdas` uses `ThemeStrings`, `PageContentLambda` uses `FallbackValue`, and `PageComposable` uses `CommonStrings`. Only one concrete object is provided, so most of these casts probably throw at composition time.

I am switching every reader to `app.theme.colors.ComposeHelper` and to the `localFallback` field name the others already use. On this page I take `cancelText` and `confirmText`, as `PageComposable` already does. I am not inventing per-page types, because the point is that all pages agree on one shape.

The strings passed into `ScriptGroupMoveStrings` change meaning here, from title and tip to cancel and confirm labels. The inline comment about title and tip then no longer describes the code and needs revising. I should also check how `ScriptGroupMoveScreen` uses those two constructor slots. A test should compose the move page under the provided fallback and confirm it does not fail on the cast. It should also check which two strings reach `LocalGroupStyle`.